Several screens, including the activity-user list fragment with its four-column grid, call the pull-to-refresh layout through single-letter methods and interface names whose meaning is unclear. A reader cannot tell which call disables refreshing, which toggles load-more, or which ends the loading spinner. That makes the paging code hard to review and easy to break. These screens should use the refresh library's own descriptive listener and method names everywhere. Behaviour must stay exactly the same: refresh stays off, load-more follows the list type, and paging is unchanged.

Today the fragment registers its load-more callback with `N(new b_2() { Y0(j_2) })`. Inside that callback it ends the indicator with `c()`, then builds the next page as the presenter's page number plus one. `initView` turns pull-to-refresh off with `L(false)` and sets up the grid of 4. When data loads, type 1 fetches the apply list and calls `K(false)`, and type 2 calls `K(true)` and then fetches apply users. Nothing is broken at runtime. The problem is readability: none of these names say what they do.

Other screens give a consistent mapping, so I can infer each call from them:
- `N` registers the load-more listener and `O` registers the refresh listener.
- `b_2` is `OnLoadMoreListener`, `d_2` is `OnRefreshListener`, and `j_2` is `RefreshLayout`.
- `Y0` is `onLoadMore` and `p2` is `onRefresh`.
- `L` is `setEnableRefresh` and `K` is `setEnableLoadMore`.
- `c()` is `finishLoadMore()`, `h()` is `finishRefresh()`, `z(bool)` is `finishLoadMore(bool)`, and `e(int)` is `finishRefresh` with a delay.

I'll apply the same names everywhere rather than wrapping the odd calls in local helpers. Helpers would leave the unclear types in imports and in classes that implement the interfaces directly, such as the circle list fragment.

The main risk is swapping `L` and `K`. That would silently switch which gesture each screen disables, so I have to check every call site against this mapping. `c()` also has to stay the no-argument finish, so the indicator still ends before the next request. The rest of the project probably needs the same sweep wherever these imports remain, since a leftover would keep a mix of names.

A test should pin down three things:
- Refresh cannot be triggered on this screen.
- Load-more is off for type 1 and on for type 2.
- Reaching the bottom requests presenter page + 1 and the spinner ends.